The product header binding keeps its view model in a field whose name no longer matches the base binding class's field, which follows the setProductViewModel naming. The setter and the click handler should use that shared field, so a set view model reaches clicks.

Today setProductViewModel stores the incoming model in this.viewModel and marks dirty bit 0x1. The click handler reads this.viewModel into a local and only acts when it is non-null. The base binding class, ProductBinding4, probably now declares the field as mProductViewModel, matching the setter name. I still need to confirm that. If it does, this class either fails to compile or writes and reads a field the rest of the binding never touches. Most of the other bindings follow the same pattern, each aligned with its own base class's field name, though TimelineCoordinateBinding and WarningFormBinding instead switch to renamed view model getters.

I will switch both the setter assignment and the click-time read to mProductViewModel. I will not add a second field, because the setter and the click handler must share one source. The dirty-flag update and the null guard stay as they are, so a click before any model is set still does nothing. I should check for other reads of the old field name in this class. A test should confirm two things: after setProductViewModel, a click reaches that model, and a click with no model set is a harmless no-op.